The live wallpaper engine's inner class is named with a typo, "Wallpeper" where "Wallpaper" is meant. That makes the code harder to search and read and looks careless. Give the class the correct spelling everywhere it is named, with no change in behaviour.

Inside MainActivity, a WallpaperService, onCreateEngine returns a new instance of an inner class that extends Engine. That class is named MovieLiveWallpeperEngine, and it also has an explicit no-argument constructor that does nothing. The misspelling shows up in three places: the class declaration, its constructor, and the instantiation in onCreateEngine. Because a Java constructor must match its class name, all three have to be renamed together, or the file will not compile.

I am doing a plain rename to MovieLiveWallpaperEngine and leaving the fields (the MediaPlayers, the AdView, the preference listener) and all logic as they are. The class is a non-static inner class, so it is probably referenced only inside this file. Even so, I still need to search the rest of the project, including any manifest or resource entries and ProGuard rules, for the old name before I call this complete. The check that matters is that the build succeeds and the wallpaper still starts as before. No new test behaviour is needed.